When a process or remote channel is run with the input stream handling type set to NONE, neither stdout nor stderr is read. A command that prints more than a pipe can hold then blocks on the full pipe and never exits, so the handler waits forever instead of reporting an exit code. NONE should only mean that nothing is written to the process. Output must still be drained and kept, and stderr collected, for every handling type. Then a chatty command finishes normally and its exit code and output are recorded.

Right now the handler computes a `handleInputStream` flag that is false only for `InputStreamHandlingType.NONE`. In both the local-process path and the channel path, the output callable and the error callable skip `handleInputOutput` and `handleStderr` entirely when that flag is false. For a `Process`, the output callable then goes straight to waiting for the exit code. If the child fills its stdout or stderr pipe, it blocks on write, and that wait never returns. The existing comment already admits this. For the channel path, the polling loop only ends when the channel closes, so the same stall applies there.

The cause is that NONE is conflating "don't feed stdin" with "don't touch the streams at all". I'd rather not add a separate drain-and-discard path in the callables. `handleInputOutput` already switches on the handling type, and its default branch currently does nothing. So I'll call `handleInputOutput` and `handleStderr` unconditionally and make the default branch read stdout line by line into `executionResult.addOutput`, writing nothing. That keeps the output rather than throwing it away, which matches what the other types record. `inputWriter.close()` still runs after the switch, so stdin gets closed for NONE as before. With the flag removed from the process path, its declaration goes too. The channel path still logs `handleInputStream` in its message, so I'll need to check where that value comes from and keep it defined, or adjust the log.

The other handler class has the same shape and needs the same treatment, including its stderr callable, which builds a password list from `stdIn` for redaction. That list construction has to move out of the conditional so redaction still happens. Its comment saying NONE turns stream handling off should say input handling instead. Edge cases: a null `stdIn` with NONE must not break anything. The default branch doesn't consult `stdIn`, though I should probably confirm that the earlier part of `handleInputOutput` tolerates null. The default branch also catches any future type that isn't matched, which now means reading rather than ignoring. That seems the right fallback.

The test should pin the hang itself. I'll start a shell that emits 2000 lines of 70-odd characters, which is more than a pipe holds, then exits with code 3. I'll run it through `handleProcess` with NONE under a timeout and assert the exit code is 3. Before the fix it should time out. After the fix it should pass.